The do-not-disturb window logic that handles overnight ranges shifts its start or end time by a bare millisecond literal for one day. That number is hard to read and check at a glance. It should use a clearly named one-day duration, with behavior unchanged.

In DisturbTimeUtil, when startTimeStr is greater than or equal to endTimeStr, the window crosses midnight. In that case, if curTime is before endTime, startTime moves back a day. Otherwise endTime moves forward a day. Both shifts use the literal 86400000L. It is the right value, but a reader has to work it out, and a typo in a digit would be easy to miss. I'm replacing both uses with DateUtils.DAY_IN_MILLIS from android.text.format, which is already on the platform and is exactly 86,400,000 ms, so the arithmetic stays the same. I prefer that to a private constant in this object because the name is standard and clear.

The only other edit is the import. Overnight ranges should still behave the same: current time before the end, current time after the end, and the case where start equals end. I don't have to account for daylight-saving transitions, because the fixed-length shift is the same as before.